The generated update-health-data mutation class does not line up with the Apollo runtime API it is meant to implement. Its overrides use short, unclear names instead of the interface's methods, its mappers take the internal reader class rather than the public reader interface, and the fragments mapper never says how to build the tracker's fragments for a given concrete type. As a result, the class cannot serve as a real Mutation, and responses from the update call cannot be read into typed fragment data. It should build against the public API and map every tracker type correctly.

Right now this mutation class overrides methods named c(), b() and a() on the operation, b() and a() on Variables, and a(...) on every marshaller and mapper. It reads with calls like reader.j, reader.e and reader.h, and writes with writer.c and writer.b. The mapper signatures take RealResponseReader from the internal response package. None of this matches the public contracts in com.apollographql.apollo.api. Mutation expects operationId(), queryDocument() and responseFieldMapper(). Variables expects valueMap() and marshaller(). The marshallers expect marshal(...), and the mappers expect map(ResponseReader). The overrides carry @Override, so they cannot compile against the real interfaces. I'm not sure why the short names are there, but the fix is to use the API's own names.

The root cause is that the class is written against an API shape that doesn't exist publicly. I'll rename each override to its interface method and switch every mapper and ObjectReader parameter to ResponseReader. That lets me drop the RealResponseReader import. The reader and writer calls become readObject, readString, readConditional, writeObject and writeString. Utils.a becomes Utils.checkNotNull. The ResponseField factories become forObject, forString and forFragment.

The field definitions need care. The root field currently reaches into the builder's internal HashMap through `.a` and wraps it with Collections.unmodifiableMap. I'd rather use UnmodifiableMapBuilder the way it is meant to be used: put the two entries, "kind" → "Variable" and "variableName" → "input", then build(). I'll do the same for the arguments map, so the argument still points at $input and not at a literal. forObject takes an extra flag between the arguments and the conditions, and I'll pass true. For the tracker, index 0 becomes forString on "__typename" with null arguments, not optional. Index 1 becomes forFragment with the same eight type names in the same order. The comments say the marshaller and mapper address these by index, so the order must not move.

The part that is actually missing is the fragments mapper. Fragments.Mapper holds eight field mappers, from WaterData through UnAssignedThermometerData, but it has no map(ResponseReader, String conditionalType). Without it, readConditional on FIELDS[1] has nothing to dispatch to. I'll add that method. For each fragment, it checks whether the fragment's POSSIBLE_TYPES contains conditionalType, runs that fragment's mapper if so, and otherwise leaves the field null. It then passes all eight to the Fragments constructor in the constructor's order. Checking each fragment on its own, rather than with a switch that stops at the first match, is deliberate. A type may match more than one fragment, and a type that matches none should give a Fragments object full of nulls, not an exception.

A few things still need a look. The marshaller still builds UpdateHealthDataMutation$UpdateHealthTracker$Fragments$1 and calls .a(writer) on it. The tracker mapper still passes an UpdateHealthDataMutation$UpdateHealthTracker$Mapper$1 to readConditional. Both helper classes probably need their methods renamed to marshal and read to match. The sibling operations, DeleteHealthDataMutation, GetHealthDataForProfileQuery and GetHealthDataForProfileByTypeQuery, have the same short names and the same reader import. They need the same treatment so the whole healthTracker package builds together.

Tests should pin down several things. operationId() and queryDocument() must return the existing constants. FIELDS[0] on Data must carry an "input" argument equal to the map {kind: Variable, variableName: input}. Mapping a response whose __typename is, say, KickTracker must fill only kickData and leave the other seven null. A tracker whose type matches none of the fragments must still produce a non-null Fragments object. Finally, marshalling a Data whose tracker is null must write null for the field, not an empty object.